The server detail screen's case list no longer matches the activity's fields: the case list and the account serial number now go by caseInforList and accountSN. Tapping a case must still open CaseDetailActivity for the right case and the right account.

The click listener builds an Intent for CaseDetailActivity. It reads the case serial from serverDetailActivity.cases at the clicked position and passes serverDetailActivity.accountSn as the "accountSN" extra. The activity's fields are being renamed to caseInforList and accountSN, probably to match the extra key and the CaseInforPartModel list type. The adapter's binding code, which fills the header title, note and avatar, gets the same renaming. I only repoint both reads to the new names. The extra keys "caseSN" and "accountSN" stay the same, so CaseDetailActivity needs no change.

The position is still read at click time. caseInforList must therefore keep the same order and size between bind and click, as the old list did. I need to check that every other user of cases or accountSn in the project is updated too, or the build breaks. A test should tap a row and check that the Intent carries the CaseSN of that row's item and the activity's accountSN.